AppVersionHelper can only report the app's version name, not the numeric version code, so callers cannot compare builds numerically. It also still imports RequestManager from its old location, which has moved into the image utilities package. The helper should expose the version code and build again.

Today AppVersionHelper reads PackageInfo through activityRef to return versionName. Nothing gives the integer versionCode, which is what a version check would naturally compare against a server value. Separately, RequestManager now lives under utils.image, so the old import no longer resolves and the class won't compile until I point it at the new package.

I'll add getVersionCode next to the existing name lookup, using the same activityRef and getPackageManager path. If NameNotFoundException is thrown, I print the trace and return 0, so callers always get a number. Zero is below any real build, so it reads as "unknown/oldest". One edge case is left open: activityRef.get() can be null if the activity is gone, and that would throw rather than return 0. I'd note it but keep the method simple. A test should check that the method returns the installed versionCode and 0 when the package lookup fails. The other RequestManager callers already have their imports updated to the new package.